The success handlers in WidgetDataManager cast the finished task to its concrete type into a local named `tt`. That name says nothing, and it appears in every handler, whether the task fetched news from the database or downloaded feeds, categories or news. Readers have to look back at the cast to learn what `tt` holds. The companion data holder has similar problems: a single-letter `i` and snake_case parameter names such as `category_id`. Every local should describe its role, so the widget data code is easier to follow and review. Behaviour must not change.

Each success handler in WidgetDataManager follows the same pattern. It checks the task with instanceof, casts it into a final local called `tt`, and reads the result and some identifiers from it. In onNewsForWidgetFetchedSuccess it reads the news list, the category and the widget id, then passes them to WidgetDataHolder.updateWidgetList. The three download handlers read the result list. When that list is non-null and non-empty, they call the matching binder sync method. Feeds and categories pass getUnitId(). News passes getDownloadedTo(). The only problem is the name: `tt` hides whether it is a database fetch or a REST download.

I'll rename by role. The database handler gets `fetchTask`, and the three REST handlers each get `downloadTask`. The same name can repeat across handlers because each one is scoped to its own if-block. I could have used a name per type, such as `feedsTask`, but the type already sits in the cast on the same line, so that adds little. A role name reads well at the call sites, like downloadTask.getUnitId(). I keep the casts, the null and empty guards, the existing comments and every argument exactly as they are. The point that news sync takes the downloaded-to value and not the unit id must survive the rename untouched.

WidgetDataHolder gets the same cleanup. The local `i` inside the loop holds the slot index read from userCategories, which result.set uses, so I call it `slot`. The parameters of getCategory and getChannel become camelCase `categoryId` and `feedId`. Renaming a parameter does not affect callers in Java, so no call sites need edits. The local renames are private to their methods too. After renaming I still want to search for any stray `tt` left in the file, and check that no other handler follows the same pattern.

Since nothing changes at runtime, a test would only confirm existing behaviour. It should check that a non-empty feeds or categories download calls the binder sync with the task's unit id. A news download should sync with getDownloadedTo(). An empty or null result should trigger no sync. A widget fetch should still update the holder even when the result is null.